When a pong is upgraded to a kong, the fourth tile drawn on top of the three is rendered with the wrong orientation or edge, so the upgraded set looks wrong. This shows up at least for the left seat. The fourth tile and its edge should draw correctly over the pong for every seat.

In render, a pongTiles entry whose value mod 10 is 4 marks a pong turned into a kong. In that case the code paints the extra tile from exposedTiles[index] at x 5, y 43 + (pos - 2) * by, passing seat + 1 as the orientation argument. Every other tile of the set is probably painted with a different orientation, so this stacked tile comes out rotated the wrong way and its edge lands on the wrong side. My fix is to pass seat - 1 so it lines up with the rest of the set. I am changing only that argument and leaving the position math and the index += 4 step alone. I still need to check whether seat - 1 wraps correctly for seat 0, or whether paintTile takes care of that.

For the test, I deal with player 3, the left seat. I clear its kongTiles and pongTiles, set pongTiles[0] to 4, and fill exposedTiles with four 4s. Then I render one frame and assert that the pixel at (6, 65) is 0x5A8CC8. That pixel is where the fourth tile's edge should appear over the three tiles.